The match events adapter no longer compiles against the current version of our bindable list adapter library. `BindableListAdapter` now needs the view holder type as a second type parameter. Its base view holder binds items through a differently named hook than the `bind` override we use. The old `ViewProvider` interface we implemented for `containerView` is no longer where this comes from. Until the adapter is brought in line, the match overview screen, which shows goals, cards and substitutions, cannot be built. Event rendering should stay exactly the same.

Today `MatchEventAdapter` extends `BindableListAdapter<MatchEvent>` with a single type argument. Its abstract `MatchEventViewHolder` extends `BindableListAdapter.BaseViewHolder<MatchEvent>` and implements `app.view.ViewProvider` so that it can expose `containerView`. Each concrete holder (goal, yellow card, red card, substitution) overrides `bind(item)`, calls super, and then fills in its own views. The base holder's `bind` writes the formatted match time into `matchTimeTV`. The views are looked up lazily with `findViewById`, and the results are used as if they were non-null.

The adapter library has moved on. `BindableListAdapter` is now generic over both the item and the view holder type. The overridable per-item hook on `BaseViewHolder` is now `setItem` instead of `bind`. Other files are being migrated the same way: the matches adapter, the group table decorator and the match overview header all move to new base-class signatures and drop overrides that no longer exist. So this file is one part of a wider library bump rather than a one-off fix.

I'll declare the adapter as `BindableListAdapter<MatchEvent, MatchEventAdapter.MatchEventViewHolder>`, because every holder we create is a subclass of that abstract class. `onCreateViewHolder` still declares its return type as `RecyclerView.ViewHolder`. I need to check whether the library now expects the narrower holder type there, and also how `createEventHolder` is typed. For `containerView`, `kotlinx.android.extensions.LayoutContainer` is the standard interface that declares it. Switching to it also lets Kotlin synthetic view access work later if we want that. I'm keeping the explicit `findViewById` calls for now to keep this change mechanical.

Renaming `bind` to `setItem` has to happen in all five holders at once. Each must still call `super.setItem(item)`, so the base class keeps setting the match time before the subclass adds its specific content. If one subclass kept `bind` as a plain method, it would simply never run and its views would stay blank. If a subclass dropped the super call, the time column would go missing. The `is GoalEvent`, `is YellowCardEvent`, `is RedCardEvent` and `is SubstitutionEvent` guards stay as they are. A mismatched item then just leaves the row partly unfilled instead of crashing.

Under the newer SDK, `findViewById` results are seen as nullable, which is why the other migrated files add `!!`. I'll add `!!` inside each lazy lookup so that `matchTimeTV`, `iconIV`, `mainEventInfoTV`, `topAdditionalInfoTV` and `bottomAdditionalInfoTV` are non-null types. The downside is that a layout missing one of these ids now throws on first access instead of giving a platform-typed null. Every event layout therefore has to contain each of these ids that its holder accesses. Probably they share a common include, but I should check the layouts for each view type.

For testing, a small instrumented or Robolectric test should cover each event type. It should bind a goal, a yellow card, a red card (both with and without `isSecondYellow`) and a substitution through the adapter. It should then check that the time text equals `formatTime(item.time)`, that the main info text is correct, and that the right icon resource is set. That confirms `setItem` is actually called by the library and that the super chain still runs. The substitution case should also check both formatted strings, `format_in_player_event` and `format_out_player_sub_event`.